WechatSdkManager has some leftover clutter. A logout runnable declares an `activity` local that nothing reads, and the two request-building methods call their JSON body `jsonObjectRequest`. That name is easy to confuse with the `JsonObjectRequest` object built right after it. The class should read clearly without changing how it behaves, to match similar tidy-ups in nearby helpers.

The runnable that clears the access token and openid starts by copying `mActivity` into a local `activity`. In the lines I can see, nothing uses that local. It only makes a reader wonder whether the activity matters to the reset, so I drop it. The rest of the runnable's body, including the comment about empty strings and the `setAccessToken("")` and `setOpenId("")` calls, stays the same.

In both request builders, the `JSONObject` made from `pParams` is named `jsonObjectRequest`, right next to `pRequest`, which is the actual `JsonObjectRequest`. I rename the body to `requestBody`. That name matches the comment saying the body is an empty JSON object while the token and openid go in the query string. I keep the renames local and leave everything else alone, such as the `p` prefixes, the `DefaultRetryPolicy(5000, 1, 1.0f)` settings, the POST method and the URLs. Changing more would widen the review without adding clarity.

The helpers this goes with get the same treatment: an unused import dropped, clearer local names, and temporaries returned directly. No behaviour changes, so no new test is needed. The code should still compile, and any existing tests of the WeChat token refresh and user-info requests should pass with the same URL, body and retry policy.